When a CLOB is read through the wrapped reader with a maxAmount set, only half the requested characters come back, because the limit is halved as if it were a byte count. A caller asking for N characters should get up to N characters.

Today getReader in ClobData wraps the character stream in a TrackingReader when wrapping is on. If maxAmount is not -1, it sets the reader's limit to maxAmount / 2. The same halving happens on the auto-close reader path. The javadoc says this mirrors ReaderData. But a Reader counts characters, not bytes. Dividing by two treats maxAmount as a byte budget for two-byte chars, so a caller asking for N characters only gets N/2. Odd values lose one more character to integer division.

The fix is to use maxAmount directly as the limit in both places, and to update the javadoc to say the limit is maxAmount characters. I am leaving the -1 "no limit" sentinel and the wrapping condition alone. ReaderData probably does the same halving and may need a look so the two stay consistent. A test should wrap a CLOB longer than the limit and read with an odd maxAmount, such as 5, on both reader paths. It should then check that exactly 5 characters come back. It should also check that -1 still returns the whole value.